When a user returns to the "calculating measurements" loading screen, the screen can behave as if the measurement is still in progress, even when it has already finished. This happens when results have already arrived, when the video has already uploaded, or when the screen has already handed off to the logged-out completion screen. On return, the countdown restarts and its error popup can appear, or the loading indicator shows again. Coming back should not restart the wait or bring stale loading or error UI back over a finished flow.

In the resume path, `timer?.start()` runs every time, and the upload setup ends with an unconditional `showLoading()`. Both logged-out branches cancel the timer so its error popup cannot cover `MeasurementCompleteLogoutChildFragment`. They use `replaceFragmentWithBack`, though, so the user can return. When they do, the timer starts again and can later fire its error, even though nothing is pending. The same applies after `mrDataReceived` is already true. Likewise, `showLoading()` runs again after `videoUploaded` is set, so a spinner reappears for work that is done.

I'll record the hand-off in a private `leftForLoggedOut` flag and set it in both logged-out branches, next to the existing `timer?.cancel()`. I'll only start the timer when neither `mrDataReceived` nor that flag is set. I considered rebuilding the timer lazily or clearing it to null, but a guard at the start site is smaller and keeps the existing cancel calls meaningful. `showLoading()` gets a `!videoUploaded` guard. `fragmentShowing` is still set after the start call as before, so onFinish/onPause semantics don't change.

The new flag is never reset, which is probably fine since this fragment instance is done with its flow. I still need to confirm that path doesn't restart measurement in the same instance. Tests should cover these cases: resuming after the logged-out hand-off doesn't start the timer, resuming after MR data arrives doesn't start it, and no loading is shown once the video is uploaded.